The purchase-verification client refers to Volley only through short, meaningless names: a queue type `m`, a request type `a.j`, a retry policy `d`, and single-letter methods like `a(...)`. Nobody can tell which call sets the tag, turns off caching, or cancels requests without digging through the library. The Volley usage here, and in the listener and request helper classes it relies on, should read in the library's public API names. Behaviour must stay the same.

Today `VolleyClient` holds a `com.android.volley.m` queue. `verifyPurchase` builds a `JsonPostRequest`, typed as `com.android.volley.a.j`, then calls `a(...)` on it three times. Only the argument types hint at what each call does. The `Object` argument is the "RIDAR VOLLEY" tag, which `cancelAll` depends on. The `false` argument turns off response caching. The third takes a retry policy `com.android.volley.d`, built from `TIMEOUT_MS` (5000), `MAX_RETRIES` and a 1.0 multiplier. Then `queue.a(request)` enqueues it, and `queue.a("RIDAR VOLLEY")` in `cancelAll` cancels by tag. Overloads that share one name and are told apart only by argument type are what make this fragile. I'm mapping each one to its real counterpart: `RequestQueue`, `JsonObjectRequest`, `setTag`, `setShouldCache`, `DefaultRetryPolicy`/`setRetryPolicy`, `add` and `cancelAll`. I'm not wrapping the cryptic names in helpers, because that would only hide the mismatch.

This can't be done in this file alone. `JsonPostRequest` has to extend `toolbox.JsonObjectRequest`, and its `n()` override becomes `getBodyContentType()`. If the override were left under the old name, it would stop overriding, and its @Override annotation would make the class fail to compile. The listeners move to `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`. The queue factory call in the constructor, which takes -1, still needs a look. A test should pin down the request that goes on the queue: its tag, caching set to false, a 5000 ms timeout with the same retry count, and "application/json" as the content type. It should also check that `cancelAll` removes tagged requests.